Callers ask the activity lifecycle guard whether an activity is still usable in several different ways, with different method names and, in one place, a different factory. There should be one uniform way to ask, so call sites read the same and cannot quietly drift apart.

In this class, `showUpgradeDialog` asks `LifecycleGuards.activityCondition(activity).isAlive()` twice. It asks once before building the dialog, returning early if the answer is false. It asks again inside the positive button's `onClick` before calling `MarketUtils.openInPlayStoreWithReferrer`. The second check matters because the activity can finish while the dialog is up. Elsewhere the same condition is queried through `isSatisfied()` and `isValid()`, `FramePanel` goes through `forActivity(...)`, and `MyFunFiltersActivity` uses `guardFutureCallback`. These names probably mean the same thing, but I need to confirm that in `LifecycleGuards` before merging them.

I want a single query method on the condition, `check()`, rather than keeping the old names as aliases, because aliases would let the drift come back. Both guards here keep their placement and their negation exactly as they are; only the call changes. The remaining callers in other files need the same rename, and the guard type itself needs a look. A test should pin two things: when the condition fails, no dialog is shown; and a click that arrives after the activity is no longer valid does not open the store.